When a user closes the marquee bar, it comes back every time the screen resumes, for example after returning from another screen or app. The Show analytics event is also logged again on each resume even though the marquee content has not changed. Closing should keep the bar hidden for the life of the view, and Show should be counted once per distinct marquee value.

Right now the fragment collects viewModel.state inside repeatOnLifecycle(RESUMED). Collection restarts on each resume, and the StateFlow replays its current value. So the collector makes root visible again and calls EventLogger.Marquee.Show.log() each time. The close button only logs Close and calls root.gone(), which the next replay undoes. The existing comment even describes this behavior. I want the close to stick and the logging to happen once per value, without changing the view model or the flow.

I'll keep two locals inside the binding's apply block: an isClosed flag that the close listener sets, and lastShown, holding the last marquee value that was logged. They live as long as the view, not a single collection, so they survive the resume restarts. If isClosed is set, the collector treats the state like a null or disabled marquee and hides the bar. Show is logged only when marquee differs from lastShown. That depends on the marquee type's equality, probably a data class, which I should confirm. A new value arriving after close stays hidden. Tests should check that resume does not bring the bar back after close and that Show fires once for a repeated value.